Activity request codes are hard-coded as bare integers (6001, 6002, 6003, 6005, 6006) at every call site that opens a page for a result, and again in the matching onActivityResult branches. Nothing ties a launch to its handler except the number being typed the same way twice, and the meaning lives only in comments. The codes should come from one shared, named place, so that each call site says what it asks for and a launch cannot drift from its handler.

In this activity, tapping the "add label" placeholder in the label list routes to /PAGE/product/new/label with request code 6006. onActivityResult then checks for RESULT_OK and 6006 to read the "KEY_OBJECT" string. The two literals only agree because someone typed them the same, and a comment exists just to say so. The same pattern repeats elsewhere: 6003 for address picking in several activities, dialogs and fragments, 6002 for a new address, 6001 for the generic edit page, 6005 for the nickname edit. That makes collisions and typos easy to miss.

I'll use the shared Constants class in app.constant, with a nested RequestCode holder that gives each code a name (Product_Label, Address_Choose, Address_New, Edit, Edit_Nick). Then I'll swap every literal at both the launch and the result side. If Constants or RequestCode doesn't exist yet, I create it. The values have to stay identical to the old numbers and be compile-time constants. Other places may compare against these codes, including ones I haven't touched yet, and Kotlin `when (requestCode)` branches compare against them too. The comments get updated to name the constant instead of the number. Behaviour shouldn't change at all, including the throw when the result has no "KEY_OBJECT". A simple check would pin each constant to its former value and confirm the label round-trip still adds the returned label.